In the categorical-string-vector product transformation, the value evaluation and the index evaluation share one cache flag. Once either path has run, the other path can hand back a stale or never-computed cached result. Each path should cache independently, and reset should clear both, so index and value results are correct whatever order they are called in.

At present the `initialized` flag does double duty. `indexEvaluate` returns `_indexValue` early when `initialized` is true and the node is neither dependent nor index-dependent. Both index-computing methods also set `initialized = true` after filling `_indexValue`. The value evaluation path probably uses the same flag for its own cached result. So if the value path runs first, `indexEvaluate` returns an `_indexValue` that may never have been computed. If the index path runs first, the value path probably skips its computation. Besides resetting its two arguments, `reset()` only clears `initialized`.

I'm giving the index cache its own `indexInitialized` flag. The early return in `indexEvaluate` checks it, both index-computing methods set it, and `reset()` clears it next to `initialized`. The value path keeps using `initialized` untouched. Splitting the flag is better than having each path clear the other's flag, because that would throw away valid cached work. A test should call the value evaluation first and then `indexEvaluate` (and the reverse order), checking that each result is freshly computed and correct. It should also check that `reset()` forces both to recompute.